OpenShortcutsAction is still written against the old BaseAction method names and the old empty-collection helper, so it is out of step with the other actions that now use the renamed API. It should follow the renamed conventions so it overrides the correct methods and keeps compiling and behaving as before.

Right now OpenShortcutsAction overrides getType() and returns 2. It checks whether this.shortcuts is empty with CollectionUtils.isEmpty in both getSummary() and isConfigured(). The other actions are being moved to the new BaseAction method names: MusicNoty and VoiceReminderAction both switch getType() to getPriority() and keep returning 2. If this class keeps the old name, its @Override stops matching once the base method is renamed, and the value 2 probably never reaches the caller.

So I rename getType() to getPriority() and leave the returned 2 alone. I also replace the CollectionUtils.isEmpty calls with ListUtil2.isNullOrEmpty, since that is the helper the rest of the code is moving to. The branch logic stays as it is. A null or empty list still yields the fallback summary string, and isConfigured() still returns false in that case and otherwise defers to isAvailable(). A test should check null, empty and non-empty shortcut lists in both methods, and that getPriority() returns 2.